The request-builder methods on ApiRepository all carry a stray "2" suffix: vendorManager2, upload2, suggestion2, updateFbToken2, updateContacts2, userSettings2, verifyPooyesh2. No unsuffixed counterpart is obvious, so the suffix reads like a leftover and makes call sites confusing. Callers such as the vendor manager screens should use plain names that say what each request does. Behaviour must not change.

Today VendorManagerFragment calls vendorManager2 in two places. It passes the JSON-serialised vendor when saving, and null when loading through loadVendor. It also calls upload2 for the profile image. Each method builds a call on the Api client and returns the repository, and the fragment then runs it with execute. The "2" adds nothing, so the fix is a pure rename. The bodies stay as they are, including vendorManager sending an empty form for a null type and upload using the "image" field. The request contracts therefore don't move.

The alternative would be to keep the old names as deprecated delegates. That would leave the clutter in place, and these are internal methods, so renaming them and every call site together is cleaner. It matters that nothing else already defines vendorManager(String) or upload(File) on ApiRepository. Otherwise the rename would collide or quietly bind to a different overload, and I still need to check that. The other callers also need updating: VendorManagerStep2Fragment, MainActivity's updateFbToken calls and SuggestionFragment, plus any usages of updateContacts, userSettings and verifyPooyesh. A successful compile is the main check. A test could confirm that vendorManager(null) still posts the default headers with no type field.